Opening a terminated project from the project center does not give a working detail page. The page is not set up as a real page, and it reads the detail response wrongly, so the stored termination never shows. When the page is opened with a project id, it should show the project's name, the termination date and reason, the project leader, the attachments (each one tappable to open), the project code and the application time. It should also show the termination's approval history and let an approver accept or reject it. Without this, users cannot review or decide on project terminations.

Right now GenPagesProjectCenterProjectTerminatedDetail is a plain class holding only a companion object. That object has the styles, a `val inheritAttrs` and a `val setup`. The setup reads the instance's proxy as this class, builds its refs and, in getDetail, calls queryProjectDetail with the id. It then casts the whole response to UTSJSONObject and treats that as the project, pulling examineId and the other keys from it with empty-string fallbacks. The setup also calls getApprovalAction, applyAction and the render pieces, which this file has to provide.

There are two separate faults. First, the class is not a Page. It has no constructor taking a ComponentInternalInstance, and no CreateVueComponent wrapper exists for it. It also lacks the inject, emits, props, propsNeedCastKeys and components entries a page component needs, so the framework cannot mount it as the route. Second, the detail response is a request result, not the project. The project sits under the reply's data, inside a nested "data" object. Casting the whole result therefore either throws or yields an object whose getString calls all fall back to "", which leaves every row blank.

I will make the class open, extend Page and give it the standard constructor. The constructor wires onPageScroll to copy scrollTop into xProvitae. It rebroadcasts resize, hide and show as global "onResize", "onHide" and "onShow" events, and leaves a no-op onLoad because setup handles loading. The companion entries become vars with empty defaults, and GenPagesProjectCenterProjectTerminatedDetailClass registers the component. In getDetail, the callback takes an xRequestResult and reads `(res.data as UTSJSONObject).getJSON("data")`, falling back to an empty UTSJSONObject. I prefer this to loosening the cast on the whole result, because that would still read the keys at the wrong level.

For the approval side I reuse LoadApprovalAction with HISTORY_DETAIL_QUERY3(id, "", 5). The service type is 5 because the termination follows the add, start, change and close applications. applyAction posts examineId, recordId, subjectId, status and examineOpinion through projectApply, with status 3 when the type is 0 and 4 otherwise, then hands the result to TerminatedDetailApplyResult. The rows become small slot objects: fixed labels such as "项目名称：", "终止日期：", "项目负责人：", "附件：", "项目编号：" and "申请时间：", and value readers for stopTime, stopMsg, leaderUserName, code and createTime. TerminatedReasonLabel serves as the reason label. pageBindings passes everything on to TerminatedDetailContent.

Edge cases: any missing key renders as an empty string rather than null, and a reply without nested data gives an empty detail instead of a crash. An attachment's label uses fileName, then name, then "". Tapping it opens filePath, then url, then "". The attachment vnodes are keyed by index. The route path, the shared helpers (TerminatedDetailContent, LoadApprovalAction, projectApply, ExamType) and the page registration probably live elsewhere, and I still need to confirm that they exist and match these signatures.

The test should start a server that saves a project and then stores a termination for id 1 with a stop date, a reason and an empty file list. It should then relaunch to the terminated detail route with id=1 and assert that the screen shows the project name, the date "2026-12-31" and the reason. That proves the page mounts and that the nested data is read at the right level.